In the stars shop scene, the large backing sprite that every other element is laid out against is named `starCounter` and is created by a method called `addStarCounter`. It does not count stars. It is the board or panel that the title ribbon and close button are placed on. The name misleads anyone reading or changing the layout code and is easy to confuse with an actual star counter. Rename the field and its setup method so they describe what the sprite is. The scene should look and behave exactly as it does now.

Right now `addStarCounter` loads the texture from `getEndBackground()` and wraps it in a `BackgroundSprite` at the origin. It scales the sprite to `baseScale * 0.7f`, calls `saveBaseScale()`, and attaches it to `this.scene`. After that, `addTitle` and `addCloseButton` read the sprite's `M()` and `N()` and place the ribbon and the close button at a fraction of those values. So the sprite is the panel everything else hangs off, and "star counter" is simply the wrong name. It is probably left over from code that was copied and never renamed. I am renaming the field and the method to `board` / `addBoard`, since the texture is an end-screen background used as a panel. I am not calling it `background`, because `addBackground()` already exists in this class. Reusing that word would create a new confusion in place of the one I am removing.

This is a pure rename. Construction order in the setup sequence does not change: `addBackground()`, `initScene()`, the board, then `addTitle("TARG")`, `addCloseButton()`, `addPurchaseButtons()`. That order matters, because the title and close button dereference the field and it must be assigned before they run. Every use has to be updated: the declaration, the call site, the method and the uses inside its body, `floatEndY` in `addTitle`, and both `floatEndX` and `floatEndY` in `addCloseButton`. The field is private and the method is private, so nothing outside the class can refer to them. I still need to search the rest of the class, including `addPurchaseButtons`, for any other reads of the old field name.

No behaviour should change, so a test only needs to confirm that the scene still builds. The title ribbon and close button should sit at the same positions relative to the board's scaled size as before.